The time-setting tests in TimeJobsTest still tag their class Javadoc and per-test comments with internal job codes (E20, E21). Those codes mean nothing to someone reading the tests. The comments should describe the camera behaviour each test checks, in plain words, with no tracking labels, so the tests stay readable on their own.

Right now the class Javadoc reads "(jobs E20, E21)", and three test comments open with "E20:" or "E21:". These sit above newDateSetsTheClock, zonePickedIsSet and zoneSetLaterKeepsTheClock. The rest of each comment already says what is being checked: a picked date sets the clock, a picked zone is set on the camera, and a zone set later uses the camera's clock as it has run on. So the labels add nothing. I drop the codes, keep the sentences, and capitalise the first word where the prefix used to sit. The two-line comment on zoneSetLaterKeepsTheClock keeps its second line unchanged.

Nothing executable changes, so the assertions, such as the 2021 year check and "GMT+08:00", stay exactly as they are. The tests should behave the same, because no test logic is touched. The same job codes probably appear in other test classes too, and those still need a look so the cleanup is consistent. The static import from AreaFTestSupport is code rather than a comment, so I leave it alone.